On the transactions screen, opening the download-report date dialog changes the list itself. After the dialog is cancelled and the user moves to another tab and back, older entries disappear, as if the list were now filtered from today. The report dialog should leave the list's own date filter alone.

Switching tabs quickly can also let a late reply for the previous tab fill the current one. A failed list request leaves the spinner running and the list hidden.

The list should always show the right tab's data and recover cleanly from errors.

The report dialog calls settingDate() before settingDefaultDate. Besides setting date to now for the future-date check, settingDate overwrites sD with today's formatted date. sD is the start-date filter that loadMore reads when it builds the request, so once the dialog has been opened, even if it is then cancelled, the next page load sends today as startDate and older rows drop out. The fix is to stop settingDate from touching sD. I'll also remove the comment at the call site that describes this side effect and update the doc comment to say the sD list filter is left as it is. I'm not giving the dialog its own start-date field here. Its date handling probably works from its own text views, but I still need to check that nothing in the dialog relied on sD being today.

The list request captures nothing about which tab asked for it. If the user switches tabs before the reply arrives, onResponse fills the adapter for whatever flagForTypeOfList now is. I'll store the tab in a final local, requestedTab, when the request is built, and return early in onResponse when it no longer matches. A tab switch goes through refreshList and issues its own request, so dropping the stale reply loses nothing. The error listener currently only calls showServerError. The progress bar stays visible, listViewCredit can stay hidden, and swipeRefreshLayout keeps refreshing. It should hide progressBarHorizontal, show the list and stop the refresh indicator before reporting the error.

I want two tests. The first opens the report dialog, cancels it, switches tabs away and back, and checks that the older entry still lists. The second stops the server, selects another tab, and checks that the progress bar is GONE and the list is VISIBLE.